The login, sign-up, email-verification and first-level screens hard-code the string "beginnerWorkout" wherever they branch on which workout app this is. Every build therefore behaves like the beginner app. It opens FirstLevelActivity instead of the pregnancy-stage chooser, always shows the welcome-back text, and lists the beginner first-level options, even for the prenatal or full-body variants. These screens should follow the workout type configured for the build being produced, so each variant gets its own flow.

Right now each branch compares a literal with a literal. In LoginActivity the `when ("beginnerWorkout")` subject always matches its first arm, so FirstLevelActivity is launched. `"beginnerWorkout" == "FullbodyWorkout"` is always false, so tv_welcomeback_text is always VISIBLE. The Facebook login-behaviour chain always takes its first arm. SignUpActivity, EmailVerificationActivity and FirstLevelActivity have the same pattern. The branching logic is already written for several variants. What's missing is a real value to switch on.

The value belongs to the build, so I'll read it from `BuildConfig.WORKOUT_TYPE`, import `com.belrovia.BuildConfig` in each file, and swap it in as the subject of every `when` and the left side of every comparison. Other options would be a runtime preference or a flavour-specific resource. Both add plumbing for something fixed at build time, and BuildConfig keeps the existing string arms unchanged. The field has to be declared for every build in the Gradle setup, probably per flavour. I still need to check that each variant's value is spelled exactly like the arms, "beginnerWorkout", "prenatalfree" and "FullbodyWorkout", with matching case. An unknown or misspelled value silently falls to `else`, which launches FirstLevelActivity.

All three Facebook branches set WEB_VIEW_ONLY, so that behaviour doesn't depend on the type. Tests should check, for each value, the activity launched after login, sign-up and email verification (ChoosePreganencyStage only for "prenatalfree"), that the welcome-back text is hidden only for "FullbodyWorkout", and that FirstLevelActivity shows the beginner options when the type is "beginnerWorkout".